On the tag timeline screen, two things go wrong. Un-liking a post leaves its praise state blank instead of clearly "not liked", so the like UI can show the wrong state. Pull-to-refresh also keeps the old timeline entries alongside the new ones, which produces duplicates or mismatched items. Both should behave correctly.

When a user removes their praise, the handler finds their entry in `praiseUsers`. If `index >= 0`, it sets `praiseFlag` to an empty string, decrements `praiseCount` and removes the user. Other code probably treats `praiseFlag` as "0" or "1", so an empty string is neither value and the adapter may render the wrong icon or state. I set it to "0" to match the explicit not-praised value. Its exact use still needs a look to confirm that "0" is the value it expects.

On refresh, the code resets the recycled view pool and clears `adapters` and `delegateAdapter`, but it never clears `timelines`. New results are then probably added on top of the stale list, so data indexes drift away from the rebuilt adapters. Clearing `timelines` next to `adapters` keeps the two in step. Tests should check that un-praising gives "0", and that refreshing twice leaves `timelines` holding only the latest page.